When the welcome screen opens from a deep link whose apartment or room id is not a number, parsing throws and the launch fails. A bad link should be logged and skipped, and the app should still open normally without passing booking parameters.

Right now WelcomeActivity builds a HouseParamsDTO from the link's fields. It sets check_in and check_out, then calls Integer.valueOf on apartment_id and room_id. A non-numeric first or second field throws a NumberFormatException, and nothing catches it there. So a malformed or hand-edited link breaks startup instead of just being ignored.

I plan to wrap both parses and the putExtra("ParamsDTO", ...) call in a single try that catches NumberFormatException. The catch logs the raw value r through LogUtils.logError under TAG. Keeping putExtra inside the try means a half-filled DTO is never attached. If either id fails, the intent simply carries no extra. That is easier for the next screen to handle than a DTO with one id missing.

I could validate with a regex first, but catching the exception is narrower and covers the same inputs, including values that overflow an int. I still need to check that the receiving activity copes when the extra is absent.

Tests should cover three cases: a link with numeric ids attaches the DTO, a link with a non-numeric apartment_id or room_id attaches no extra and does not crash, and an out-of-range number behaves like a non-numeric one.